The commented-out dispatch cases and imports carry a note saying they wait for classes "not in the build yet" and point to different README parts (E, H, I). That reads as if the classes are about to arrive, and the scattered pointers make it hard to find one explanation. All these markers should say plainly that the code is set aside and point to one shared README section.

Right now DefinitionDispatcher has the AppsFlyerTracker/ClarityTracker and SharedPrefsStore imports commented out, along with dispatch kind 5 and the AppsFlyerTracker argument. Each block opens with "waits for classes not in the build yet (README, part H)". The same pattern shows up in LambdaDispatcher, ModuleDefinition and the logging providers, which cite parts H or I. The wording suggests pending work, and it sends readers to three places. The actual state is that these kinds are deliberately parked. So I want one consistent marker pointing at a single README section. Uncommenting is not an option, because the referenced classes are still not available to compile against. This is only a text change inside block comments, so the compiled output of every file should be unchanged.

Edge cases: Kotlin block comments nest, but Java ones do not. The new text contains quotes and parentheses but no "*/", so it stays safe in both the Kotlin files and the Java Function0 classes. I need to replace the marker in every file, including the ones not listed here. The README also needs that section heading, and the old part E/H/I references there probably need a look. To check the result, I'll confirm the build still compiles and that a search for the old marker text finds nothing.